The cart screen's message handler switches on bare integers (14, 15, 28, 29) to tell a failed from a successful cart delete and a successful from a failed quantity change. Nobody reading it can tell what these numbers mean, or whether they match what the background requests send. The handler should refer to named, shared status codes so the meaning is obvious and sender and receiver cannot quietly drift apart.

Right now GoodsCarActivity's handleMessage branches on 14 for a failed cart delete, 15 for a successful one, 28 for a successful quantity modify and 29 for a failed modify. Only the Chinese comments above each case say what the numbers are. The same habit runs through the other activities, like 22/23 for order creation, 41/42 for login and 32 for the pay callback. Those values come from whatever posts the messages, probably the async request layer. The codes are already shared between sender and receiver, but nothing in the code ties the two sides together. I'll point these cases at named constants in a common StateCodes class, the same one every other handler is being moved to, rather than declaring private constants here that would just copy the numbers again.

Each constant has to keep exactly the value it replaces: DELETE_GOODS_CAR_FAILED must be 14, DELETE_GOODS_CAR_SUCEESS 15, MODIFY_CART_COUNT_SUCCESS 28, and MODIFY_CART_COUNT_FAILED 29. Otherwise messages land in the wrong branch. The SUCEESS spelling is awkward, but the other call sites use it too, so I'll keep it consistent. The constants must be compile-time static finals or the switch won't compile. The branch bodies, including the "-1" token-expiry path, stay as they are. The senders probably should use the same names too, which still needs checking. A test should post each code and confirm the matching branch runs.